The static accessor that hands out the loyalty session service is called `getStorage()`. The name says nothing about what it returns, and it misleads anyone reading the invoice and receipt code. Every caller should reach the same service through a name that says it provides loyalty sessions.

In the invoice issue dialog, when no sale exists yet, both places that build a ReceiptEditor from the source sale pass `TAppAndroPos.getStorage()` as the last argument. Elsewhere the same object is disposed "before the test print", asked for its PcLoyaltyHandler through `getConfig()`, and asked to `connect` a card number. So it really is the loyalty session service, not general storage. The accessor is being renamed to `getLoyaltySessions()`, and every caller has to move with it. That covers this dialog, the doc editor fragment, maintenance, split, payment, coupon, card registration and the sale activity, and probably more places I still need to search for.

This is a pure rename. The ReceiptEditor constructor arguments, `createInvoiceFromReceipt`, and the exception handling stay the same. I am not keeping a deprecated `getStorage()` alias, because a leftover alias would let the old name spread again. The compiler will flag any caller I miss. No behavioural test is needed. A build plus a smoke run of invoice creation from a receipt should confirm the editor still gets the loyalty service.